In the recording-stop handling of the video capture screen, the local that holds the elapsed time before it is reset is named `ztime`, which says nothing about its purpose. Give it a name that says what it holds, so the stop logic and its toast message read clearly. The behaviour must not change.

When recording stops, the handler hides txtTime and copies the tick counter `time` into a local called `ztime`. It then zeroes `time`, clears isRecording, and shows a toast reporting `ztime - 1` seconds. The copy is needed because `time` is reset before the message is built. The comment above explains the minus one: with recordTime 3 the ticks run 1 through 4, stop happens at 4, and the toast says 3. The name `ztime` hides that this is the recorded duration, so I rename it to `recordedTime`.

This is a pure rename. The order of the copy and the reset stays as it is, and so do the `- 1` offset and the toast text. Only the local's declaration and its one use in the toast change. A test, if there is one, should check that stopping at tick 4 still shows 3 seconds and that `time` ends at zero.